Callers of ApiErrorLogger.logApiError use different named arguments for the same values. Some pass response/errorResponse, some endPoint/error/t, and some endpoint/requestPayload/statusCode/errorMessage. These do not line up with one signature. Every call site, including the cancel-card-payment callback, should use one consistent set of parameter names so the project builds and error logs stay uniform.

In CancelCardPaymentCallback, both the onResponse and onFailure paths call ApiErrorLogger.logApiError with the named arguments context, apiName, request, response, errorResponse and exception. Other callers name the same slots api/requestData/responseData/errorMessage/throwable or endpoint/requestPayload/statusCode/errorMessage. A Kotlin function has only one set of parameter names, so at least some of these call sites probably do not compile against the real logger. I am settling on apiName, request, responseBody, errorBody and exception. For this callback that means renaming response to responseBody and errorResponse to errorBody. The values passed stay the same: the body's toString or null, and either the errorBody's toString or t.message.

I am only aligning names, not changing behaviour. One oddity stays as it is: errorBody().toString() logs the object's string form, not its content. The logger's declaration and every other caller, including ones in files I have not opened yet, need to match these names. A clean compile is the main check. A test could also confirm that the failure path still records the exception and the throwable's message.